Several methods in PlayerFragment still have opaque single-letter parameter names such as i, z and j. This affects the seek bar progress callback and the static helpers that set the recording flag, format a timestamp and show the cloud error state. Readers have to trace each call to learn what the arguments mean. I want these parameters to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now onProgressChanged takes (seekBar, i, z), copies i into a local progress, and clamps it to 1..100 before computing zoom. The static helpers have the same problem: setRecording(playerFragment, z) assigns isRecording, formatTime(playerFragment, j) forwards to formatTimestamp, and applyPlaybackState(playerFragment, z, i) forwards to showCloudError. None of these names says what the value is. I'll rename them from their use. In onProgressChanged they become requestedProgress and fromUser, which matches the SeekBar listener contract and keeps the local progress as the clamped value. The others become recording, timestamp, and show/messageId. The messageId name is my inference from the Int that showCloudError probably takes as a message resource, and I'll confirm it there. I'm keeping the method names themselves, even applyPlaybackState, whose name doesn't match what it does. Renaming those would ripple into callers, and this pass is only about parameters.

Parameter renames don't change any Kotlin call site unless a caller uses named arguments. So I'll search the project for calls like setRecording(…, z = …) or applyPlaybackState with named arguments before finishing. Java callers of the @JvmStatic helpers are unaffected. The logic doesn't change, so existing tests should be enough. A quick check that progress 0 and 101 still clamp to 1 and 100 would guard the one method with real logic.